After the region choice in the first-start flow, the test picks up whatever intent was started first. On a fresh start, the location-permission request comes first and has no app screen, so no activity gets shown. The test should find and display the app's own next screen.

Right now, after clicking the region choice and idling, the test takes `nextStartedActivity` from the activity's shadow and falls back to the application's shadow only when that is null. On a first start the activity's queue probably holds the location-permission request intent first. That intent is non-null but has no component naming one of our classes, so the fallback never runs and `takeIf { it.component != null }` throws it away. The result is that nothing is shown. A single poll returns only the head of the queue. I can't just check the component and keep the fallback, because the real screen may be sitting later in the same queue.

So I drain both queues lazily: first the activity's, then the application's, each using `generateSequence` until it returns null. I take the first intent whose component package equals `activity.packageName`. That skips system intents and intents with no component. Because the sequences are lazy, I stop at the first match and leave the rest of the queues alone. The existing `takeIf` check stays in place and does no harm. A test should cover both a fresh start that has the permission request and a normal start, and confirm the app's next activity is built in each case.